StripLayout still casts each element fetched from its internal slots list to Slot, in the loops that walk the slots and in the checks for the last visible and last fill components. Those casts are leftover noise that clutters the code and can trigger redundant-cast warnings. The wanted outcome is identical layout behaviour with the redundant casts gone.

In the loops that start at a given index and run to slots.size(), and in isLastVisible and isLastFill, which walk backward from the end, each element comes back from slots.get(i) and is cast to Slot before its component and constraint are read. The casts only make sense if slots is a raw list. I probably need to check its declaration. If it is already a List<Slot>, the casts are redundant and can simply go, since the compiler already knows the type. If it is still raw, I have to make it generic (List<Slot>) at the same time, or removing the cast will not compile.

Removing a cast that matches the element type changes no behaviour. The visibility checks, the null-constraint handling and the FILL_CONSTRAINT comparison via toString() all stay as they are. I am leaving the loop structure and the `Slot s` declarations alone so the change stays minimal. A test should confirm that layout results do not change: sizes from the loops that start at an index still skip invisible components, and isLastVisible and isLastFill still find the right component when trailing components are hidden.